Downloading a mini-game fails whenever the app has no bundled files for that game, because the download is then treated as failed. Games that ship only over the network should load and be playable. A failed copy of bundled files that do exist should still count as a failure.

In loadGame, once the download has produced the game's folder, the code copies bundled assets from "miniGames/" plus the game's folder name into that folder. The result of copyAssetsRecursively then replaces success outright. A game that arrives only through the download probably has no such asset folder, so that copy most likely comes back false and the good download is turned into a failure. I want to check it first with assets.list(assetsDir): if the listing is null or empty, there is nothing to copy and success stays true. Otherwise the copy runs and its result decides, so a broken copy of files that really exist still fails. The alternative is to change copyAssetsRecursively itself to treat a missing folder as success. That would hide missing folders from every other caller, so I keep the check here.

The else branch that sets success to false is unchanged. Next to this change, the exit dialog's positive answer also cancels the game session. A test should open a downloaded game that has no bundled assets and confirm it plays and credits its level reward. Another case to pin down is a game that has assets whose copy fails, which should still not load.